The hand-written data binding classes, ListItemOrganSicknessBinding among them, refer to their layout resources through an unusual `R$layout` name. That form probably does not resolve against the app's generated resource class, so these classes stand in the way of a clean build. Every binding class should reference its layout the ordinary way through the app's `R` class, so that the module compiles and inflating or binding each item layout works as it should.

At present ListItemOrganSicknessBinding imports `com.valdavel.health.R$layout` and passes `R$layout.list_item_organ_sickness` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. It is unclear why the `$` form is used. In Java source the layout IDs live in the nested `layout` class of `R`, which source code reaches as `R.layout`. The `$` spelling probably names a type that javac cannot find when `R` is compiled from source, so compilation fails. The fix is to import `com.valdavel.health.R` and write `R.layout.list_item_organ_sickness` at all three call sites. I could instead import the nested `R.layout` and write the bare `layout.…`, but a type called `layout` reads poorly and breaks the usual `R.layout.x` convention, so I import `R` itself.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding, and they all need the same edit. The rest of the project still needs a look for other `R$` spellings, such as `R$id`, since they probably fail the same way. Nothing else in these classes changes: the default component, `attachToRoot` handling and casts stay as they are. A test should pin down that the module compiles, and that `inflate` returns a non-null binding whose root comes from list_item_organ_sickness, which `bind` then accepts.